When an APK update download fails, the "下载失败, 请退出重试" message is triggered from the background download thread rather than the main thread. So the failure toast may never show, or the app may crash, and the user gets no clear sign that the update failed. The message should reliably appear on failure, and a test should confirm it.

In DownloadDialog the download runs on an executor thread. The success path already hands AppUtils.updateApk(file) to the main thread through handler.post. The failure path does not. When the file fails its check, the dialog deletes it and calls AppUtils.showShort directly on the executor thread, and an existing comment notes exactly that. The outer catch block also calls showShort directly. A toast raised off the main looper is probably unreliable. I'll wrap both failure calls in handler.post, the same way the success branch already works. That is simpler than adding a separate main-thread helper inside AppUtils, and it keeps the dialog consistent with itself. I'll also drop the stale comment.

In VersionUpdateTest, the failed-download scenario already checks three things: the APK request hit the server, nothing was handed to the system, and the partial file is gone. I'll add an assertion with ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "下载失败, 请退出重试". This pins down that the posted runnable actually runs and shows the message.